Several resource and date-handling problems need fixing in the database helper. After a query runs, the statement behind the stored result set is closed straight away, which closes the result set before callers can read it. The properties file stream stays open if loading fails. The statement in the plain SQL runner is left open when execution throws. The string overloads of the timestamp helpers use a database-style pattern that Java date parsing does not understand. Results should stay readable, handles should be released on failure, and "dd/MM/yyyy" timestamps with a time part should parse.

The query path prepares `statement`, sets the fetch size, assigns `resultSet = statement.executeQuery()`, logs timing and then calls `statement.close()` before returning true. Under JDBC, closing a statement also closes its open result set, so whoever reads `resultSet` next gets a closed set. I'll drop that close so the result stays usable. The statement then has to be closed later, when the result set is consumed or replaced. Where that happens still needs a look so this does not swap one bug for a leak.

For the properties loading I'll move the `FileInputStream` into a try-with-resources header and drop the manual `input.close()`. Right now that close is skipped if `proj.load` or `setDatabaseConnection` throws. The existing `FileNotFoundException` handling stays as it is. In `runSql` the `Statement` is declared inside the try, so the catch cannot reach it. I'll declare it as null before the try and close it in the catch when it is not null. That fixes the failure path. What the success path does with `st` is in the part of the method I am not changing, so I'll check it separately. One edge case: `st.close()` can itself throw `SQLException`. `runSql` already declares that exception, but in that case it would replace the original one being rethrown. `message` is still set first, so the real cause stays recorded there. The loader with the `BufferedReader` in the other file gets the same pattern: declare it first, then close it quietly in its catch.

The string overloads of `sqlDateTime` and `sqlDateTimeNoZone` pass "dd/MM/yyyy hh24:mi:ss" to `Util.aToDate`. That is Oracle/Postgres format syntax, not a Java pattern. If `aToDate` uses `SimpleDateFormat`, as it probably does, the `i` letter is invalid, and `mi` would not mean minutes anyway. So these helpers probably fail or return nothing for every input. I'll use "dd/MM/yyyy HH:mm:ss", with a 24-hour clock to match the intent of "hh24". The overloads that take an explicit format stay unchanged.

Tests should check several things. A query's result set must be iterable after the method returns. A failing `runSql` must leave no open statement, and with throwing enabled it must still throw. Parsing "31/12/2020 23:59:58" through `sqlDateTime(String)` must give the right hour, minute and second.